When a wild Pokémon despawns and has no marker on the map, the despawn listener throws a NullPointerException and prints a stack trace to the server log. Despawns with no marker should be handled quietly. Separately, the Dynmap marker icon loaders leave their icon file streams open on every call. Those streams should be closed once the icon has been created.

The despawn handler in SpawnListener looks up the marker by the Pokémon's ID string and calls deleteMarker on the result with no check. findMarker returns null when no marker was ever created for that Pokémon, so an ordinary despawn can end in a NullPointerException. The fix is to guard the call and skip deletion when the marker is null. The test should fire a PokemonDespawnEvent for a fresh VENUSAUR that was never spawned onto the map, capture System.err while it runs, and assert that nothing was written. That pins down the absence of a trace rather than only the absence of a thrown exception.

In DynmapManager, createMarkerIcon and createPokestopMarkerIcon both open a FileInputStream and hand it to api.createMarkerIcon, but they never close it. I'll use try-with-resources rather than a finally block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still prints its trace and returns null, as the existing comment says. One thing needs a look: I'm assuming the Dynmap API reads the stream fully inside createMarkerIcon and doesn't keep it to read later. If it did, closing the stream early would break the icon.